The app no longer builds. The fragment binding class for the life screen, and a number of activities, fragments and other binding classes, look up their views through `R.ViewIds`, which does not resolve to anything in the resource class the build generates. Every one of these references fails to compile, so nothing can be built or run. The view lookups and click wiring should refer to the identifiers the build actually generates, so the project compiles again. Each screen should keep binding the same views and responding to the same clicks as it does now.

In `LifeFragment_ViewBinding`, the file imports `com.ixvivex.paymentt.R.ViewIds` and the constructor passes `ViewIds.rv_all`, `ViewIds.refreshLayout` and the rest to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It fills five fields (`allRV`, `mRefreshLayout`, `llSeting`, `tvNear`, `tvHot`). It then attaches a `DebouncingOnClickListener` to eight views (`ll_vipcard`, `fl_search`, `ll_scan`, `fl_scan`, `tv_scan`, `tv_vipcard`, `ll_hot`, `ll_near`), and each listener calls `target.onViewClicked(v)`. The logic is fine. The only problem is the name it uses to reach the IDs.

The cause is plain. Android's generated resource class puts view identifiers in the nested class `R.id`, and the rest of the project, including this same app package, uses `R.style`, `R.color` and `R.mipmap` in the usual way. `R.ViewIds` is not a nested class of that generated `R`, so the import fails, and so does every `ViewIds.x` reference after it. The same wrong prefix shows up in `findViewById` calls, `onClick` comparisons and `Utils` required-view lookups in `ProfitActivity`, `GoodsListAvtivity`, `VipMarketFragment2`, `CardTypeAct` and `TeamCardListAct_ViewBinding`, and probably in more files too. This has to be fixed across the whole project, not just in this one file.

I could keep the short form by importing the nested class itself, as `import com.ixvivex.paymentt.R.id`, and writing `id.rv_all`. But a bare `id` reads like a local variable and is easy to shadow. The other files are moving to the fully qualified `R.id.x` form anyway. So here I'll import `com.ixvivex.paymentt.R` and write `R.id.rv_all` and so on, which makes this file match the rest. Adding some alias class named `ViewIds` to stand in for `R.id` is the wrong fix. It would add a hand-kept copy of generated values that drifts out of date every time a layout changes.

The behaviour has to stay exactly the same. The order of the lookups matters, because the comment says a missing view stops binding partway and leaves the earlier fields set. So I keep the order as it is. The cached fields `view7f09026e`, `view7f09013d` and the others stay where they are, and `unbind()` still uses them to remove the listeners. The comments about the listener capturing the constructor's `target` parameter, not the field, still apply and stay. The resource names themselves do not change, only the class they are reached through. So the layouts need to declare `rv_all`, `ll_seting`, `fl_search` and the others under `@+id/` with these exact spellings. I'll check that, since `ll_seting` and `recycleview` are unusual spellings, and a mismatch would now show up as a compile error instead of passing silently.

There is one more edge case. `GoodsListAvtivity` and `CardTypeAct` use these IDs as `case` labels in a `switch`, and that requires compile-time constants. `R.id` fields are final in the app module, so that works. If any of these classes live in a library module, though, the fields are not final there, and those switches would need to become if/else chains. Whether that applies still needs a look. The other changed files also use `R.ViewIds` fully qualified, not through an import, so fixing them is a straight rename with no import cleanup.

The first check is simply that the whole project compiles with no `ViewIds` reference left anywhere. Beyond that, an instrumented test should inflate the life fragment's layout and construct `LifeFragment_ViewBinding`. It should assert that all five fields are non-null and of the expected types, that a click on each of the eight targets reaches `onViewClicked` with that view, and that after `unbind()` the fields are cleared and the listeners are detached.